The adapter for the "mine" page is written against names that say nothing: its base class, its view holder type, the methods it overrides, the holder's root view field and the refresh calls all have one- or two-letter names. Nobody can tell what is overridden or what a refresh call does without digging elsewhere, and the base adapter and the rest of the project are moving to descriptive names. This adapter must follow so it keeps compiling. The page must behave exactly as it does now: same layouts, same click targets, same rows refreshed.

The adapter extends `b_2<RecyclerView.t>` and overrides four things. `a()` returns the item count. `f(int)` maps entity type 1 to view type 2, type 0 to view type 3, and anything else to 1. `a(ViewGroup, int, View)` builds a holder from that view type and yields null for type 1. `c(holder, position)` binds a row. Inside the binding, the click listener is attached to `mtHolder.a`, which is the holder's root view. The mutators call `d()` after replacing the list and `c(int)` after changing one entry. Both holder classes extend `RecyclerView.t`. None of these names tells a reader what they do, and the comments have to keep explaining that "f()" is the view-type method.

The base adapter in the pulltozoomview package and the RecyclerView types it uses now carry descriptive names. So the override targets, the holder supertype and the refresh calls here have to match. I rename each use to its meaningful counterpart: the count method, the view-type method, the create and bind hooks, the holder's `itemView`, `notifyDataSetChanged` and `notifyItemChanged`. I also update the comments that mention `f()` and `c()`, so they name the methods they really describe.

I could add thin wrapper methods with the new names that forward to the old ones. That would leave two vocabularies side by side, and once the base class is renamed the old overrides would not compile anyway. A direct rename keeps the `@Override` annotations honest. Any signature the compiler rejects then shows a place where the mapping is wrong.

The one call that needs real care is `c`, because it means two things. `c(holder, position)` is the bind hook, while `c(int)` in `setCacheSize`, `setThirdAccountStatus` and the nickname update is a single-item refresh. I have to split them by arity, not rename blindly. Those refresh calls pass `indexOfId(...) + 1`. The +1 probably accounts for the header row the base adapter puts in front of the items. I keep it as it is. When no entry with id "6" exists, the call still receives 0, as the comment says. I am not changing any logic in this pass. The view-type mapping, the null holder for type 1, the `itemViewType != 0 && holder != null` guard and the id-based click dispatch all stay the same.

Other code probably has to change along with this. Every other subclass of the pulltozoomview base adapter and every use of the renamed RecyclerView members needs the same treatment, and I still need to check the rest of the project for them. The imports here only need the base class import swapped. Logger, Navigator, BadgeView and the rest are untouched.

A test should fix behaviour, not names. The count must equal the list size. The view type for entity types 0, 1 and, for example, 5 must come out as 3, 2 and 1. The create hook must return a non-null holder for view types 0, 2 and 3 and null for 1. Tapping a plain row must still fire the listener attached to the holder's root view. After `setThirdAccountStatus` or `setCacheSize`, the position one past the matching entry must be the one notified. A full refresh must follow replacing the list.